The "Me" tab can crash when it shows the user's phone number. The number is masked by keeping the first three characters, inserting "*****", then showing the ninth to eleventh characters. That assumes the number has at least 11 characters, but the checks only reject null or empty values. A short number from local storage or from the server response takes the page down instead of rendering. The page should always render. A number too short to mask, or a JSON null, should simply leave the phone field blank.

There are four places in TabMeFragment where the masked phone text is built. Two read StorageHelper.phoneNo and guard it with a null check plus !isEmpty(). The other two read "phoneNo" from a JSONObject. One of those guards with has() and get() != null, the other with has() and getString() != null. Every path then calls substring(0, 3) and substring(8, 11), so any value with fewer than 11 characters throws StringIndexOutOfBoundsException. The comments already state the 11-character requirement, but the conditions don't enforce it.

The JSON guards have a second problem. get() and getString() never return Java null for a key that holds JSON null. get() returns the JSONObject.NULL sentinel, and getString() probably turns it into the text "null". That four-character string would then fail in substring. So I check !jsonObject.isNull("phoneNo") and then getString("phoneNo").length() >= 11. I make the length test the condition itself rather than catching the exception or padding the string. That matches the documented contract, and a value that can't be masked just falls through. In the StorageHelper branches, textMePhone has already been set to "   " before the check, so it stays blank. In the JSON branches, whatever the field held before stays. Longer numbers still show only characters 9–11 after the stars, which is unchanged.

I apply the same condition at all four sites so they stay consistent. Tests should cover null, empty, 10-character, exactly 11-character and longer values from StorageHelper. For JSON they should also cover a missing key and an explicit JSON null. The cases to pin down are that the page never throws, that "12345678901" renders as "123*****901", and that short values leave the field blank.